The drawing class that every bitmap-producing path uses to paint onto a bitmap is called `RenderContext2`. The name says nothing about what the class does, and the trailing "2" suggests a second version that does not exist in any meaningful sense. This makes the image-resizing, SVG export, effect-chain, brush-pattern and binarization code harder to read and search. Please give the class a name that says it draws onto bitmaps, and update every user across the codebase. Rendering behaviour and output must stay exactly as they are.

Today `ImageResizeVisitor` creates `RenderContext2` instances in several places, always through the static `RenderContext2.createContext(...)` on a `Bitmap2` or on a `BrushImage`'s raster image. It renders the whole page into a temporary bitmap, draws scaled copies with `setQuality(3)` and `setOpacity(1)`, clips to the bitmap bounds with `ProviderCache.getDefault()`, and fills an intermediate buffer sized from the region. Other classes follow the same pattern: `RasterImage2`, `ImageDrawer`, `VectorRasterizer`, `BrushPattern`, `EffectChainRenderer`, `SvgRenderer`, the SVG export page writer, and `Binarizer`. So the name is spread widely, but it is only ever used in the same way: create a context on a bitmap, draw, dispose.

The need is purely about naming. `RenderContext2` reads like a generic "context" object with an unclear version suffix. In practice it is the thing that rasterizes drawing calls into a bitmap. I'm renaming it to `Rasterizer` in the same `drawing6` package. This keeps the `createContext` factory and all its methods (`setQuality`, `setOpacity`, `setClip`, `setRenderingHint`, `setPageUnit`, `getTransform`, `drawImage`) unchanged. Every call site then changes only in its import, its declared type and, where the class's own factory is called, the class name in front of `createContext`, and the bodies otherwise stay identical.

I considered two other options. One was a deprecated `RenderContext2` subclass or alias kept alongside the new name. Java has no type alias, so a subclass would be needed, and `createContext` would then have to return the old type for old callers. That leaves two names in circulation, which defeats the goal. The other was renaming the factory method as well, to something like `forBitmap`. That widens the change to every call expression without improving clarity much, so `createContext` stays.

Some places need care. `Binarizer` gets its context from `FormatDetector.createContext(result)`, not from the class's own factory. That helper's return type probably also declares the old name and needs a look so it returns the renamed type. Any other helper or field that exposes the type in a signature, such as `renderNode`'s parameter in `GraphicsRenderer`, probably needs the same treatment. Local variable names like `renderContext2` in `BrushPattern` still compile as they are, so I'll leave them rather than churn unrelated lines. Reflection, string-based lookups or serialized type names referring to `RenderContext2` would not be caught by the compiler, so I should search the code for the literal string. Javadoc and comments mentioning the old name should be updated too.

For verification, the main check is that the whole project compiles with no remaining reference to `RenderContext2`. Beyond that, rendering output must be byte-for-byte unchanged. A good test renders a sample page through `ImageResizeVisitor`'s resize paths, and through SVG export and the effect chain, then compares the resulting bitmaps against output produced before the rename. A simple test that `Rasterizer.createContext` on a small `Bitmap2` draws an image at the origin and disposes cleanly would pin down the factory contract under the new name.